When editing an existing exchange rate, the bottom sheet still says "New Exchange Rate" in its header, which misleads users into thinking they are creating a duplicate. The sheet should carry an edit title when it opens for an existing rate.

AddExchangeRateBottomSheet always passes R.string.zb_new_exchange_rate as the headerTitle to CustomBottomSheet, even though the sheet already distinguishes an edit through its isEdit flag and prefills the rate's own date and value. The fix is to pick R.string.zb_edit_exchange_rate when isEdit is true, and otherwise keep the new-rate title. I prefer reusing the existing flag over adding a separate title parameter, so callers don't have to keep two inputs in agreement. The edit string resource probably needs adding or checking for every locale, with the English text "Edit Exchange Rate".

In CurrencyExchangeRateListScreenTest, the existing edit flow clicks the "Edit" action and waits for "01/12/2026". After that I'll assert that "Edit Exchange Rate" appears among the texts, with the text dump as the failure message. That pins down that the title follows edit mode. The add path should still show the new-rate title, and that is worth checking in its own test.